In the tennis match prediction screen, tapping "play now" on a prediction sends no analytics event when the market has odds but no market outcomes. The logo and odd handlers already fall back to the odds in that case. The play-now tap should behave the same way, so these taps are no longer dropped from tracking.

In `onPredictionPlayNowClicked`, `marketNo` and `outcomeId` come only from `pMarket.marketOutcomes?.firstOrNull()`, with -1 as the default. The existing comment admits that, unlike the logo and odd handlers, it never falls back to odds. A market that carries only `odds` therefore gets -1 for both ids, and the later check that both ids are set blocks the event. I'll add a second fallback: the first odd's `iddaaMarketNo` for the market number and its `outcomeId` for the outcome, with -1 still the last resort. Copying the pattern the sibling handlers use keeps the three handlers consistent. A shared helper would remove the repetition, but it is a bigger change for a one-handler gap.

Edge cases matter here. A market outcome that exists but has a null `marketNo` or `selectionID` now also falls through to the odd, field by field. The two ids could then come from different sources. That is probably how the sibling handlers behave too, but it still needs a look. The elvis chain assumes `iddaaMarketNo` and `outcomeId` are already Ints, since they get no `toInt()`. That should be confirmed against the odd model. `eventValue` is built the same way as before. Tests should check that an odds-only market sends the event with the odd's ids, and that marketOutcomes still win when present. When neither source is present, no event should be sent. The comment must be rewritten to match.